The connection request code casts values to TalnolorConnectionRequestParams? where they already have that type, for example in the modifier that swaps start and target locations. The casts add noise and compiler warnings. They should go, and the swap and null handling must behave exactly as before.

ConnectionRequestModifier takes a Resource2<TalnolorConnectionRequestParams?>, so modify.data is probably already typed as TalnolorConnectionRequestParams?. Casting it again does nothing. The modifier reads the start location first, because setStartLocation overwrites it. It then sets the start to the target and sets the target to the saved start. I'm dropping the casts on the read of the start location and on the two setter receivers, and keeping the safe calls. When data is null, both setters are skipped. The argument to setStartLocation keeps its cast and !!. It is only evaluated inside the safe-call chain, so it runs only when data is non-null. The same kind of cast sits in ConnectionParamsProvider and in DialRequestFragment's read of requestSettings.value. I'll drop those too, after checking that the declared types of requestParamsLive's data and requestSettings already match.

A test should pin down that, with both locations set, start and target end up exchanged, and that null data leaves everything untouched without throwing.